The progress dialog helper keeps holding its dialog after that dialog has closed, for example when the user backs out of it, or when dismiss is called while nothing is showing. A later show may then reuse a stale dialog tied to an old activity. Closing should always release it.

Right now `dismiss()` only acts when `dialog` is non-null and `isShowing()` is true, and only then clears the static field. If the dialog was already closed some other way, such as back-press cancel, the system, or the owner activity going away, the static reference stays. The show path reuses a non-null `dialog`, only updating its message and options and calling `show()` when it is not visible. So it probably resurrects a dialog whose owner activity is gone, and the static field keeps that activity alive.

I will make `dismiss()` drop the reference whenever it is non-null, cancelling only if it is showing. That alone misses closes that bypass the helper, so I will also attach an `OnDismissListener` in the show path that nulls the field. The listener checks `dialog == d` so a late callback from an old dialog cannot clear a newer one. Tests should confirm that a new dialog is built after a user cancel or a no-op dismiss, and that a stale callback leaves the current dialog in place.